The paged lists (Focus, and likewise Friends, Fabulous, PinkMe and the comment dialog) can show wrong rows when requests overlap. If a refresh and a load-more are both in flight, whichever response arrives last is handled by the latest mode, not by the page it asked for. A stale load-more can wipe a fresh list, or a refresh can be appended as duplicates. Separately, when a load-more fails, its footer spinner never stops. Each response should replace or append according to its own request, and a failed load-more should end as failed.

In FocusActivity the success callback decides whether to clear the list by reading FocusActivity.this.page. That field is only a mode: 1 after a refresh or the first load, 2 after a load-more. The page actually sent to the server is the argument to requestPage. Because the field can change between sending a request and its response arriving, the decision belongs to whichever load started last. A load-more response that lands after a pull-to-refresh reset the field to 1 clears the list and keeps only that later page. A refresh response that lands after a load-more set the field to 2 is appended to the old rows.

The method argument is already named page and is probably captured by the callback. So checking the plain page instead of the qualified field ties each response to its own request: page 1 replaces, anything later appends. I keep the field as it is, since the load-more trigger and the refresh listener still set it. I only reword comments that described the field as what decides replacement, including the initial requestPage(1) call and onRefresh.

Both onError and onFailure stop the loading indicator and the swipe spinner and set the empty view, but they leave the adapter's load-more state pending. I add adapter.loadMoreFail() to both. It is called on refresh failures too, so I need to check that this is harmless when no load-more is pending. The same two fixes go into FriendsActivity, FabulousActivity, PinkMeActivity and CommentDialog.

A test should deliver a page-3 success after a refresh has started and check that the list is not cleared. It should deliver a page-1 success after a load-more set the mode to 2 and check that the list is replaced. It should also check that an error during load-more reports load-more failure.